The codebase is full of explicit casts that add nothing: a cast on an adapter's `getItem`, on a list element, on a collected stream, or on a JSON-decoded object to the type that call already returns. They clutter call sites, hide the real element types and draw redundant-cast warnings. Remove them so each call site reads plainly, with no change in behaviour.

In this dispatcher, the copy-path case casts `storageFileAdapter.items.get(position)` to `FileScanner.FileEvent` before reading `.path`. The deep-clean case casts both `deepCleanFragment.adapter.getItem(position)` and `deepCleanFragment.getItem(position)` to `DataArray` to reach `description` and `size`. The task-clean case casts `taskCleanFragment.adapter.getItem(position)` to `DataArray`. These casts are there only because the call sites were written as if the containers returned a raw `Object`. If the lists and adapters are typed, and the sibling sites in `ActionClickListener` and `DuplicateCleanCallback` now read fields straight off `getItem` too, then the casts restate the declared type and can go. Field access compiles directly, and the runtime result does not change.

The risk is a container that is still raw or declared with a wider element type. Then dropping the cast will not compile. Or, if it is generic but was filled without checks, a mismatch would show up in the same place. So I need to confirm that `items` on `StorageFileAdapter` holds `FileScanner.FileEvent`, and that the adapters used by the deep-clean and task-clean fragments are parameterised on `DataArray`. The same cleanup applies to stream `collect(Collectors.toList())` results and to `fromJson(..., DataArray.class)`. Imports that only served a cast, like `ExceptRuleArray`, become unused and should go. A clean compile with no new unchecked warnings is the main check. Existing click-handling tests, or a manual check that the copied path and the menu's description and size stay the same, should also pass unchanged.